The selection fragments for Qibla and compass cast `this.binding` to their own concrete binding type every time they touch `compassRecycler`. That cast is noise. The binding field should already carry the fragment's type, so the RecyclerView setup reads directly and stays type-checked.

In SelectionQiblaFragment's view setup, the code casts `this.binding` to `QiblaSelectionBinding` before it sets the layout manager and adapter on `compassRecycler`. The fragment extends a generic `BaseFragment<QiblaSelectionBin…>`, so the binding field ought to come back with the type parameter. The cast suggests the base class is probably holding `binding` under a wider type. The sibling fragments (SelectionQiblaFragmentAb, FragmentSelectionCompass, FragmentSelectionCompassAb) repeat the same pattern with their own binding classes.

I'll drop the casts and reach `this.binding.compassRecycler` directly in all four fragments. That only compiles if `BaseFragment` exposes `binding` typed by its generic parameter, so that class needs a look and maybe a change too. The behaviour stays the same: same layout manager, and the adapter is still set only when it is non-null. A build check is enough, and an existing UI test that the grid populates should still pass.